The corner-mark badge on images is looked up through CornerMarkCache with the unclear name getPath2. Callers should use a name that says what it returns, the path of the mark for an image order. A badge should still hide when no path exists and load when one does.

ImageLoadHelper fetches the corner-mark path from CornerMarkCache. If the path is empty, it hides the image view. Otherwise it loads the path through ImageProvide as a bitmap, sized by DensityUtils.dip2px to 30 or 20 depending on isLargeScreen. The lookup is done twice, once for the emptiness check and once for load, and both go through getPath2, a name that says nothing about the result. I am switching both calls to getMarkPath so the helper matches the clearer API on the cache. The visibility logic and the sizing stay untouched.

The rename has to happen in CornerMarkCache itself, and any other callers of getPath2 probably need the same update. I still need to check them before dropping the old name. I could reuse detailImgUrl in load instead of calling the cache a second time, but I am keeping the change minimal. A test should check two things: an empty path for an order hides the view, and a non-empty path reaches ImageProvide.